The marketplace category screen writes the adapter's progress-footer flag with Kotlin property syntax, which no longer fits how the adapter exposes that flag. The screen must build again and keep showing the footer while a further page loads, then hide it when results arrive.

Today the fragment toggles `showProgressFooter` on the adapter in three places. The first is inside the `binding.recyclerView.post` block before `createList` is called. The others are in `onMoreDataLoaded` and in `onMarketplaceListResponse`, where it is set to false. The adapter probably now offers only a setter method and no property with both a getter and a setter, so the assignment form stops resolving. The same move from property access to explicit accessor calls is happening elsewhere, for example `setShowLast`, `setValue`, `setTitle` and `getFirstAccountOrNull`. So I switch each assignment to a direct `setShowProgressFooter(...)` call and leave the adapter as it is. Adding a Kotlin property back onto the adapter would be a second API reshape that the other screens are not following.

Behaviour should stay the same. The safe call `adapter?.` still does nothing when no adapter is set. The footer change still runs inside `post`, after the caller's current pass. The order in `onMoreDataLoaded` still comes before `addAll` and `notifyDataSetChanged`. A test should check three things. The footer is visible after a load-more request is posted. It is hidden after `onMoreDataLoaded` runs. It is hidden after `onMarketplaceListResponse` runs. Any other callers of this adapter still need a look.